Calendar resource translations for a locale that has a region or other subtags, such as en-US, are not found by findByLocale, even though they exist for that language. The lookup should match on the language alone, like the other lookup query, so translations appear for every variant.

Right now findByLocale builds a DetachedCriteria on CalendarResourceTranslation and restricts "locale" to locale.toLanguageTag(). The existing comment already says the lookup query below binds only the language code. So for a plain locale like "en" the two forms agree. For "en-US" or anything with a script or variant, this criteria filters on "en-US" while the stored value is probably just the language code, and the query returns nothing. The fix is to filter on locale.getLanguage() so both paths use the same key. I update the comment to say so. The other option, changing the lookup query to use the full tag, would probably not match rows stored by language code, so I leave it alone.

The join loop that fetches each association path stays as it is. One edge case: Java maps some legacy ISO codes (for example "iw" versus "he"), and getLanguage and toLanguageTag can differ there. This is worth checking against the stored values. A test should store a translation under "en" and check that findByLocale returns it for both Locale.ENGLISH and Locale.US.